The search result click handler in SearchItemClickListener names its position parameter "postion", a misspelling that shows up wherever the index is used to look up the clicked result. It should read "position" so the code matches the usual Android listener signature and stays easy to search and maintain.

Right now onItemClick takes an int called "postion" and uses it only to fetch the clicked entry from fragment.results, cast it to ChapterItem, and put its id as the "id" extra on the Intent for DetailActivity. The name is simply misspelled. Nothing about behaviour is wrong. I'm renaming the parameter and its single use to "position", which is also the name the related PageChangeListener cleanup gives to its selected-page index. A Java parameter name is not part of the method signature, so the override of AdapterView.OnItemClickListener stays intact and no caller needs touching.

The risk is missing one of the two references and breaking compilation. Renaming both together rules that out. The other parameters, adapterView, view and id, stay as they are. There is no new edge case. Tapping a result still opens DetailActivity with the same id. Beyond the build succeeding, the only useful check is that a tapped result opens the matching question.